In the document editor, tapping on the page preview should select the field under the finger, and tapping beside any field should select none. Today a tap does not reliably reach the field-selection logic, so fields can only be picked through the other controls.

In FieldGridPointerInputHandler, the field lookup lives in a private companion function, selectFieldAt. It takes a typed Offset and is only reached from onDragStart. It asks f.C for a field at that position and the current bildGroesse; when f.C returns null, nothing is selected. FeldSelectionAction's kind 1 branch, however, wants to dispatch a tap straight into this grid logic. It gets the position as a plain object and calls a static on the handler that is not exposed today.

I prefer one shared entry point over a copy of the lookup inside the action. I rename it to onGridTap, make it public, and mark it @JvmStatic so the action can call it statically. Its position parameter becomes Any, because kind 1 receives the value boxed. I still need to confirm that f.C accepts that. onDragStart keeps working because it simply passes its Offset through, and the Offset import then goes unused. The action returns Unit itself after the call.

A test should pin both outcomes. After scrolling the page into view, a tap at about 10% of its width and height should leave gewaehlt null. A tap at the centre should choose field 1.